Image-loading call sites reach the request builder through several package paths (imageconfig, image, imagerequest), and they use different entry points such as create(), builder() and newBuilder(). Every adapter, this notes search one included, should use the same consolidated image request builder API. That keeps the project compiling and the call sites consistent.

Today NotesSearchAdapter imports ImageRequestBuilder from imageconfig. It builds the cover request with create().url(cover).listener(...).imageView(screenshot).build(). Other adapters do the same job through different package paths and factory names. The builder now lives in app.network and exposes builder() with withUrl, withListener and withImageView, so the old import and method names probably no longer resolve. This file has to follow, along with the others. The fix is a mechanical rename of the import and the chained calls. I am not adding a local wrapper or alias, because the sibling adapters call the new API directly and a shim here would just add a fourth style.

The behaviour around the call stays the same. An empty or null cover still skips the request and hides the screenshot. The RequestListener body, which sets the screenshot visible on success, is untouched. A test should check that a non-empty cover still issues one load aimed at screenshot with the listener attached, and that an empty cover issues none and leaves the view GONE.